The file-copy call in FileboxWSBean spells out the fully qualified `java.nio.file.StandardCopyOption` inline. The neighbouring `java.nio.file` types all come in through imports. I want this one imported the same way so the code reads consistently. Behaviour must not change.

When an output path is configured, FileboxWSBean creates the directory and resolves the target name. The target is either the file's own name or `fileProg` when no name is given. It then copies the source with `Files.copy` using `REPLACE_EXISTING`. Any `IOException` or `RuntimeException` is wrapped in the SPFB00019 `FileboxFileSetException`. Everything else from `java.nio.file` is imported (`Files`, `Path`, `Paths`, `StandardOpenOption`), but the copy option is written with its full package path. That is just noise next to the other imports.

The fix is to add an import for `StandardCopyOption` in alphabetical order between `Paths` and `StandardOpenOption`, and shorten the call site to match. I'm importing just that one class rather than switching to a `java.nio.file.*` wildcard. A wildcard would change the file's import style and risk name clashes. The enum constant, the copy semantics and the exception handling stay exactly as they are. Nothing else needs to change. Existing tests around output-path copying, if any, should still pass; no new test is needed.